When a KYC photo is taken with the camera, some camera apps answer with an Intent that carries no image Uri instead of answering with no Intent at all. The image picker then takes that empty result as the image source, so the photo the camera wrote into its file is never used and the KYC upload breaks. The camera's file should be used in both cases. The profile test should also cover a camera that returns an empty Intent.

In the picker activity, request 200 takes data.data whenever data is non-null, and otherwise falls back to pickerManager.imageFile. A camera that returns an Intent with no Uri therefore hands a null Uri to the crop step, even though the image is sitting in the file the camera was given. The fix belongs in that condition: use data.data only when both data and its Uri are present, and fall back to imageFile in every other case. That covers a null Intent, an Intent without a Uri, and a gallery pick that does carry a Uri.

The test helper pick in the profile test now answers a camera with null and a gallery pick with a Uri result. I want a third source without adding a new parameter. Source 2 is a camera that answers with new Intent(). In the dialog, 2 % 2 selects the Camera item. The helper registers the image stream on EXTRA_OUTPUT, just as it does for source 0. It hands back the empty Intent as the result. Sources 0 and 1 behave as before. In the full-profile test I switch the proof_npshop2_image pick to source 2. Then the "Profile updated successfully. KYC documents received for review" assertion also pins down that an empty camera result still produces an uploaded image.